The precondition helper class in the preview package is named Preconditions2. The "2" suffix carries no meaning, and readers expect the conventional name for null and index checks. Every caller has to spell out that odd name, which makes the code harder to read and search. The class should have a plain, conventional name, and all bitmap, printing, dialog and adapter code that uses its checks should keep compiling and behaving exactly as before.

Preconditions2 in com.obvovan.mfc.edittor.preview is a final class with index and null checks that throw with formatted messages. In this bitmap utility file it wraps the EMPTY_BITMAP creation and both branches of the scaling method. One branch handles SDK_INT up to 30 through createBitmap with a matrix. The other handles later levels through createScaledBitmap with truncated sizes. It is unclear why the class has the "2" suffix. I want to rename it to Preconditions. I'm not adding a second class or a delegating alias, because a leftover duplicate would keep the confusing name alive. The method names checkNotNull and checkElementIndex stay the same, so each call site only needs its import and qualifier updated.

The rename touches the class file itself and several users. Those include BitmapRenderer and PaperViewPrinter with their message-bearing checkNotNull calls, BitmapUtil, TouchGridAdapter, FaxTxPhoneBookDialog, and a scan preference class that statically imports checkNotNull. TouchGridAdapter uses the simple name without an import line I'm changing, so it probably sits in the same package or imports the class elsewhere. That is worth a look. I also need to search for any remaining "Preconditions2" reference and check for a clash with another class named Preconditions, such as Guava's, imported in the same files. Behavior should not change, so the existing tests should pass unchanged. A quick check would confirm that EMPTY_BITMAP is still a 1x1 ALPHA_8 bitmap and that scaling still works on both API paths.